The filter service has no test covering the accessibility lifecycle. Nothing checks that connecting accessibility moves the filter onto the accessibility overlay, or that turning accessibility off while the filter is showing restarts it as a normal foreground service with the same config. A regression here would silently drop the user's filter.

The existing tests in FilterServiceTest start the filter through a helper, startFilter, and drive the main looper to check whether filterView.overlayAttached is set. Nothing yet covers the path where the accessibility service binds and later unbinds. I want one test for that whole sequence. After onServiceConnected, the overlay should still be attached and its layoutParams.type should be TYPE_ACCESSIBILITY_OVERLAY. After controller.unbind(), the service should stop itself and ask for a fresh start of the filter, so the user keeps the dimming. I am putting both steps in one test because the restart only makes sense after a connect.

The key points to pin down are isStoppedBySelf, the restart intent's action "SERVICE_ACTION_ENABLE_FILTER", and the extra "SERVICE_EXTRA_FILTER_CONFIG". I check the extra with assertSame against CONFIG, so the very same config object is passed on rather than a default. Before unbinding I clear the started services, so getNextStartedService returns the restart and not the intent from the first start. I still need to confirm that the existing imports cover assertSame, Intent and RuntimeEnvironment.